The app's calls into the OpenVPN core go through unclear single-letter names such as `s`, `s.a()`, `d` and `d.a_2.a(...)`, so nobody can tell from the call sites what is being checked or called. Every caller should use the descriptive API names instead, with behaviour unchanged.

In HomeActivity, `refreshCountry(true)` chooses between `serverManager.requestReconnect()` and `serverManager.toggleConnection()` based on `s.a()`. The Javadoc just repeats "depending on s.a()", which tells a reader nothing. The same opaque check appears in SplashActivity, VpnConnectionController and the connection tests, the test host resets the statics of `s`, and NotificationService holds its binder as type `d`. The core exposes these under the names `VpnStatus.isVPNActive()`, `IOpenVPNServiceInternal.Stub.asInterface` and `stopVPN`, so I'm switching every caller to those rather than wrapping the odd names in a helper of our own.

This is a pure rename and must not change behaviour. The branch conditions stay exactly as they are, and the doc comment should name `VpnStatus.isVPNActive()`. The other files that touch these names have to change with this one, including the `resetStatics` call in Host, because a leftover reference to `s` would break the build. The existing VpnConnectionTest assertions on connected and not-connected state should keep passing unchanged, now asserting through `isVPNActive()`.